The order screen's pager passes a bare `1` as the behavior argument to `FragmentAdapter`, and the same literal is used by the cabinet and main screens. Readers can't tell which paging mode this selects without looking it up. Each screen's adapter setup should state its intent plainly.

In `OrderActivity` the view pager gets `FragmentAdapter(fragmentList, supportFragmentManager, 1)`. That literal is the behavior flag, which `FragmentAdapter` probably passes on to `FragmentPagerAdapter`. The value 1 corresponds to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page reaches onResume. `MainActivity` even needs a comment to explain what the 1 means, because IndexFragment depends on its onResume firing when its tab appears. I'll replace the literal with the named constant and import `FragmentPagerAdapter`. The value stays the same, so runtime behavior doesn't change.

The same literal sits in `CabinetFragment` and `MainActivity`, so I'll switch both too. I'll also trim the `MainActivity` comment so it explains the effect instead of the number. I'm leaving the offscreen limits and the title ordering alone. No new test is needed beyond checking that pages still resume only when selected, for example that IndexFragment's onResume runs when its tab is selected.